The public method on VarBindInfoImpl that fills in the OID and value from an SNMP object id and syntax is misspelled "setVarBaindInfo". Its name should read "setVarBindInfo" so callers see a sensible, searchable API. Behaviour stays as it is.

VarBindInfoImpl has a public setVarBaindInfo(SnmpObjectId, SnmpSyntax). It sets oid from snmpObjectId.toString() and resolves a MibValueSymbol. The constructor delegates to it. The "Baind" is just a typo. It belongs with other misspellings I'm cleaning up in the same pass, such as rreDb to rrdDb in RrdServer and contants to constants in V3600AInterfaces. I'm renaming it in place rather than keeping a deprecated alias. The method has no reason to exist under the wrong name, and one clean name is easier to find.

Because the method is public, every external caller breaks at compile time. Before I finish I need to search the project for setVarBaindInfo and update each caller. I should also check whether the VarBindInfo interface declares this method, and if so rename it there too. The method body stays the same. A test should build the object from a known SnmpObjectId and syntax, then check that the OID string matches. It should also compile against the new method name.